ComposeBlockLambda does not compile as it stands. The sentinel from ComposerKeys.EMPTY is held in a local declared as EmptyComposerSlot, a type the code cannot rely on. Unit is used but never imported. The class should compile again, with the remember-slot checks behaving the same as before.

In invoke, the class caches a few shared values before it switches on kind. Those are ModifierCompanion.INSTANCE, the empty-slot sentinel ComposerKeys.EMPTY and Unit.INSTANCE. The sentinel's local has the concrete type EmptyComposerSlot. Sibling classes give the same sentinel other names, such as EmptyMarker, EmptyValue or DefaultCodecFactory, so that type is not dependable. The file also refers to Unit with no import, so it probably only works by accident of the package. The sentinel is only ever compared by identity against rememberedValue(), so typing the local as Object loses nothing and leaves every comparison as it is. Casting to a single shared marker type would be the other option, but it ties the code to a class that may not exist. I also import kotlin.Unit and keep Unit.INSTANCE.

The same fix belongs in the sibling composable classes that declare the sentinel or Unit the same way. A compile check is the main test. A test should also show that a slot holding null still counts as filled, while a slot holding the sentinel rebuilds its value.